The shared component library uses a jumble of names for the same kinds of controls. Callers reach toggle rows, text inputs, check items, menus and tiles through names like SwitchRow, OutlinedField, CheckableItem, PopupMenu, TextField, textField, ActionButton, and even an opaque one-letter `o`. The same input control appears under different names in different screens. This makes screens hard to read and easy to get wrong. I want one consistent set of component names used everywhere. Every screen, including the employer forms for branches, leave comments and settings, should call the controls the same way, and nothing should change in how they look or behave.

In this compose content class, several screens build their controls through `UiComponents`. Boolean settings such as the branch "active" flag and other toggles go through `SwitchRow`. Each of those calls passes a label, the current checked value, a remembered `Function1` updater (a `StateUpdater2`, `SiteTimeLambda` or `TodayLambda`), two nulls, `false`, the composer, a flags int and 120. Free-text fields, including the leave comment with its `employerpro.leave.commentPlaceholder` placeholder, go through `OutlinedField` with a long positional argument list. Single-choice lists of types and kinds go through `CheckableItem` with a `Function0` click handler built from `ActionDispatcher3` or `ClickAction`.

The problem is naming, not behaviour. Across the project, one kind of control is reached under several names. Looking at the argument shapes, `OutlinedField` and the one-letter `o` take the same 19-argument form: label, value, onChange, a null, a placeholder, an error slot, two booleans, three ints, a boolean, an int, two nulls, the composer and three trailing ints. That makes them probably the same control. `TextField` and lower-case `textField` share a longer 21-argument form with an extra int and an extra null slot, so they are probably the same control as well. I plan to settle on `Input` for the shorter form and `OutlinedInput` for the longer one. Toggles become `SwitchItem`, check rows `CheckItem`, the menu-style list `ItemList`, and the loading-capable button `TileItem`. The names then line up as a family of items and inputs.

I could add the new names as thin wrappers and leave the old ones as aliases. That would keep two vocabularies alive and let new code keep picking the wrong one. A straight rename of the definitions and every call site, with the argument lists left untouched, removes the ambiguity in one step. It also carries no behavioural risk, because nothing about the parameters moves.

The part that matters most is keeping the arguments byte-for-byte identical. The trailing ints, such as 113246208, 805306752, 113246592, 0/120 and 384/120, are probably change-tracking and default-parameter masks that the composer relies on. If I reorder or drop any argument, defaults get applied to the wrong slots. That would show up as odd bugs, like a comment field losing its placeholder or the 8-line field in the second input changing height, rather than as compile errors. The two input names differ by arity and `SwitchItem` and `CheckItem` differ in their callback type (`Function1` versus `Function0`), so overload resolution should stay unambiguous. I still need to check that `UiComponents` has no other overloads that would now clash.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That covers the profile phone and address fields, the review reason-code field, the leave reason field, the helpdesk description, the file title field whose enabled flag depends on `selection.size() <= 1`, the more-menu lists, and the integrity check button. I'll search the whole project for each old identifier, including the lower-case `textField` and the bare `o`, so none are left dangling. I also need a look at whether anything refers to these methods by name through reflection or string keys.

For verification, compiling is the first gate. Beyond that, UI tests should confirm that each renamed switch still flips its backing state through its updater. They should also confirm that the multi-line inputs keep their line counts and placeholders, the phone field still shows `employeeplus.profile.err.phone` only when `isValidPhone` rejects the value, and the check items still dispatch their selection on click. Screenshot comparisons of the affected employer screens would catch any drift in the default masks.